The address creation screen, along with several sibling screens, uses vague or misleading local names such as `type1`, and leaves redundant casts around JSON parsing. This makes the code harder to read and review. Rename these locals and clean up the parsing so each name states what it holds, with no change in behaviour.

In `initView`, `type1` holds the `Type` obtained from a `TypeToken` for `SelfHashMap<String, Object>`, which `JsonUtil.fromJson` uses to parse the "addressmap" extra into `addressMap`. The name tells the reader nothing. I'll rename it `mapType` and update the one place it is used. A null result from parsing still selects create mode, and that logic stays as it is.

This belongs to a wider naming pass over neighbouring screens. It renames `bindWageRequest` to `bindCardRequest`, `newPurpose` to `requestCode`, `objects` to `contact`, and merges `serviceFree` into `serviceFee`. It also drops casts that the generic `fromJson` signatures make redundant. Renaming the variable only is better than inlining the `TypeToken` into the call, because the existing comment above it explains why the type is needed. No new behaviour needs a test. It is enough that the code compiles and that create mode and edit mode still open correctly.